The household tests, and the UI tests around them, find the controls they drive by their child index in the form layout. Tapping the field picker or the submit button is written as "child number N". Any time someone adds, removes or reorders a view in a layout, these tests either break or quietly press the wrong control. Users never see those indexes, so the tests check nothing a person would notice. The tests should find each control by what the screen shows, meaning its text, hint or label. Pickers should open through a tap on the visible spot.

Right now every step in the household flows goes through `slot(root, n)`. The add-holder form fills its name at index 1 and its phone at 2. It opens the gender picker at 3, the birth date at 5 and the address at 7, writes the remark at 9 and presses submit at 10. The join-household form works the same way: householder at 3, the "no problem" choice at 6, the photo button at 8, submit at 9 and the photo preview at 10. The edit flow writes the phone at 2 and confirms at 10. These numbers only encode today's layout order. If a label row or a divider is added, every step after it shifts, and a test can click a label or a spacer without failing in any obvious way.

I want these tests to say what a user would do: press the button that reads "新增挂钩户", type into the field whose hint is "姓名", open the value next to "性别". I'm adding a `shown(view, text)` helper in the shared test base. It walks the tree depth-first and returns the first visible TextView whose text equals the given string, falling back to the hint when the text is empty. It skips any branch that isn't VISIBLE, so a hidden view can't be matched. Next to it goes `beside(root, label)`, which takes the sibling right after a label in its row. That covers the picker rows, where the label is static and the value next to it may be empty or show a placeholder I can't count on. For the pickers I'm also adding `tap(view)`. It scrolls the view onto screen and sends a real down/up touch at its centre through the root view. A plain `performClick()` would succeed even on a view that a real touch could never reach.

I did think about giving every control an id and calling `findViewById`. That would be just as blind to what the user sees, though, and it would mean changing layouts only for tests. I use an id in one place only. The photo preview shows no text, so I check `join.findViewById(R.id.ivPhoto)` for visibility. The photo picker button also has no readable text. I find it as the sibling just before the "提交" button, which still depends on layout but is local and relative, not a global index.

There are some traps. On the edit screen the phone field already holds "13900000002", and `shown` matches the text before it looks at the hint. So I search for the current value, not the hint "电话". After `setText`, that same field would no longer match the old string. Buttons are matched on their exact label, and on this form the confirm button reads "确定修改", not "新增挂钩户". The householder and "无问题" controls are tappable text views. I reach them with `tap(shown(...))` so the touch goes through the real hit area. Because `shown` returns the first match in layout order, each label I pass needs to be unique on its form. That is probably true here, but it's worth checking.

The same index lookups exist in QuestionsTest and ProfileTest, and they need the same rewrite so that `slot` isn't left as a second style. QuestionsTest will then compare against the sequence of texts it shows rather than cells at fixed positions. The StartTest expectation of the header texts also has to take in the labels shown beside the counts.

What the tests should pin down doesn't change. The validation toasts still come in order: name, then street and block, then householder, then photo. The save still finishes the form, the new holder still shows first in the list, and the photo preview is visible after picking. Only the way each control is found changes.